In the model fragment's list, once a row without a message has been shown, recycled rows that do have a message can come back with the message hidden and the title laid out wrongly. Each row should show its message and normal title layout whenever it has a message. Also, calling showHint on the adapter should no longer crash, because the highlight it uses is never set.

In getView the ViewHolder is reused through convertView. When a row's message is null or empty, the code hides tvMessage with GONE and gives tvName a fresh RelativeLayout.LayoutParams (MATCH_PARENT by WRAP_CONTENT). The branch for a row with a message only sets the text. It never makes tvMessage visible again or puts back the title's original params. So once a view has served an empty-message row, every later row bound to it keeps the hidden message and the altered title layout. My fix is to make the message branch undo what the else branch does. I'll set tvMessage to VISIBLE. When the holder is first created, I'll save tvName's inflated layout params in the holder and reapply them in that branch. Saving the inflated params keeps whatever rules the XML defines, which I'd lose by rebuilding params in code. The else branch already builds a new params object rather than changing the inflated one, so the saved object should stay untouched. A test should bind an empty-message row and then a message row to the same convertView, and check that the message is visible and tvName's params are the saved ones.

Separately, showHint calls mHighLight.show(), but nothing assigns mHighLight, so the call throws a NullPointerException. I'll add a null check so showHint does nothing when there is no highlight, and add a short comment explaining why.